In the Milenio/La Afición signature-story detail fragment, the font-size preferences are opened by reading MODE_PRIVATE through a LayoutInflater's context instance instead of from Context. This is confusing, causes lint warnings, and should use the standard mode constant so the intent is obvious.

When the view is created, the fragment reads the stored font size from the SharedPreferences named by ADMenuCompartir._prefer. Right now the mode argument comes from LayoutInflater.from(inflater.getContext()).getContext().MODE_PRIVATE. That builds a second inflater just to get its context, then reads a static field through that instance. At runtime the value is the same MODE_PRIVATE, so nothing behaves differently. It is only noise, and it triggers static-access warnings.

I'll pass Context.MODE_PRIVATE directly and import android.content.Context. I keep the receiver, inflater.getContext().getSharedPreferences. That way the preferences file, the TXT_TAM fallback and the later "#fontSize#" replacement all stay exactly as they are. A test only needs to confirm that a saved size is still picked up and that TXT_TAM is used when no size has been saved.